Three screens each carry their own copy of the same lifecycle plumbing to notice when the user comes back from system settings or another app. These are the onboarding screen, the home screen and the notification-access screen. Each copy has its own observer, counter or flag, and cleanup. The copies have already drifted: one updates a boolean, the others bump a counter. I want one shared way to re-read state on resume. The screens should keep behaving as they do now, and future screens should not have to paste this plumbing again.

Today OnboardingScreen reads LocalLifecycleOwner. It keeps a remembered mutableIntStateOf counter and registers a LifecycleEventObserver in a DisposableEffect that increments the counter on ON_RESUME. It returns a RefreshableStateDisposable so the observer is removed. accessOn and defaultHome are then remembered with that counter as key. HomeScreen does the same thing under the name refreshCount to drive a LaunchedEffect. NotificationAccessScreen instead assigns its enabled flag directly inside the observer. That is the same idea written a third way.

I'll pull the counter and effect into a small composable, rememberResumeCount, placed next to RefreshableStateDisposable. It returns the current resume count as an Int. Each screen then reads values keyed on it, through remember(key) or LaunchedEffect(key). I prefer a count to something like a callback-based helper because two of the screens already key on a counter. The notification screen also fits cleanly once it remembers its value with the count as key. The DisposableEffect stays keyed on the lifecycle owner, so a changed owner re-registers the observer, and disposal still goes through RefreshableStateDisposable.

In this screen the change is confined to replacing the block with one call. After that I can drop the now-unused DisposableEffect, mutableIntStateOf, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. Imports such as getValue and remember are still used elsewhere in the file, so they stay. A test should check three things. accessOn and defaultHome are re-evaluated after an ON_RESUME. They are not re-evaluated on unrelated recompositions. The observer is removed when the screen leaves composition.